The equalizer settings tests cannot check much today. Under the test environment every band ranges over zero to zero and no presets are available, so the tests cannot show that picking a preset is saved and applied, or that dragging a band turns the choice into Custom with the right decibel level. I want the tests to run against a realistic equalizer so these paths are covered.

The current test writes the preset preference directly, fires a band change at progress 0 and only checks that the preference goes to -1 and the band stores 0. As its own comment says, Robolectric's bands range over [0, 0], so a drag can only reach level 0. That means the mapping from seek bar progress to millibels, the low and high labels, and preset handling are all untested. The same tests also never see what reaches the service's equalizer.

I plan to give the tests an equalizer that behaves like a real one. It should expose six presets, with "Jazz" at index 2, a band range whose low label reads "-15 dB", and it should remember the current preset and band levels. The settings screen and the service probably need to read their range and preset list from that equalizer. The test should then check three things. Selecting position 2 stores 2 under "equalizer" and sets the equalizer's current preset to 2. A drag to progress 2100 switches the chooser to "Custom" and stores -1. The stored eq3 value is 600, and the live band level is also 600. With a -1500 millibel floor, that pins down the offset between progress and level.